The refer-provider row in the search results relies on unclear helper names for loading the bold Muli font and reaches into the application's Dagger component through a bare field. It is hard to read and brittle to build. The row should load its font and get its injection through standard, readable APIs, while the highlighted part keeps the same green colour and semibold font as today.

Today `ReferProviderViewHolder` injects itself through `BaseApplication.daggerComponent` and builds its typeface span with `h_2.h(context, R.font.muli_semibold)`, imported from `m0.h_2`. That name is unclear. The call probably just resolves a font resource, so I'll use `ResourcesCompat.getFont(context, ...)` from AndroidX. It returns a `Typeface` for the same resource and keeps the spans as they are: the colour span and the font span still cover the same start and end range. The sibling `PmpProviderViewHolder` is getting the same clean-up, with `androidx.core.util.Pair` and `StringUtils.isEmpty`, so both rows stay consistent.

For injection I'm switching to `BaseApplication.getDaggerComponent()`. I still need to check that this accessor exists on `BaseApplication`, or add it, since other callers probably use the field too. I also need to import `com.welronor.cc.R` explicitly, because this package sits below the app package and `R.id`/`R.font` won't resolve otherwise. A test should bind a row that gets the span and check two things: the green colour and a `CustomTypefaceSpan` share one range. It should also check that a row with no span is left as plain text.